The map's tool card offers no way to act on the map. Even when the settings ask for zoom controls, there are no zoom-in or zoom-out buttons. There is also no quick grid overlay for judging distances across the screen. On top of that, the tiles around where the user is looking are not cached ahead of time, so they may be missing when the user goes offline. I want three things: working zoom buttons in the tool card when the zoom-controls setting is on, a toggle that lays a simple grid over the map, and the tiles around the current view cached automatically as the view or base map changes.

Today the map screen builds its `MapOverlayPanel` with `null` where the tool card's extra content goes, so the card has nothing interactive of its own. The panel's gating now reads `showZoomControls` and `showRotationControls`, and the card now draws a compass. Given that, the zoom buttons and a grid toggle belong in that extra-content slot. The screen already holds `latitude`, `longitude`, `zoom` and `onCameraChange`, so a zoom step is just a camera change at the same centre.

I'll build the extra content as a `ComposeFunction3` lambda inside the screen, so it can close over that state. When `settings.showZoomControls` is on, it shows two icon buttons. One calls `onCameraChange` with `Math.min(zoom + 1, 23)` and the other with `Math.max(zoom - 1, 1)`, which keeps the steps inside those bounds. After them comes a third icon button that flips a new remembered boolean for the grid. This button is not gated on the setting. Since the whole card only appears when one of the two control flags is set, the toggle shows whenever the card does. The icons come from `IconContent` and `MapControlsContent`, the latter given the grid state so its look can follow it.

The canvas has to see the grid state. In `MapOverlayPanel`'s long constructor, the slot that held `satellitesUsedState` appears to be what the canvas drawer reads as `firstState`. The drawer now draws a 4×4 white grid when that value is true. So I pass the grid state in that position and drop the `updated` wrapper for `satellitesUsed`. `satellitesInViewState` and the raw `satellitesInView` still go in. I still need to check whether anything else downstream read the satellites-used state through that slot. If something did, it would now get a Boolean, so every consumer of that parameter needs a look.

For tile caching, I'll use a launched effect keyed on `latitude`, `longitude`, `zoom` and `mapSource`. It runs a `MapTileDownloader` for the current zoom, position and source, with the `Context` taken from the composition locals. Keying on those four values means a pan, a zoom or a base-map switch cancels the running coroutine and starts a new one. The downloader waits 500 ms before fetching, so rapid panning won't fire a flood of requests. Only the settled position gets fetched. I prefer this to tying the download to the explicit offline-download dialog, which stays for user-chosen areas and zoom ranges. This path is the silent, small-radius cache.

Edge cases. The zoom bounds matter at the ends: at zoom 23 the plus button still fires, but with the same zoom, and the same holds for minus at 1. Toggling the grid must not touch the camera. The effect must not restart on recompositions where its keys are unchanged. Since it suspends, cancellation during the 500 ms wait should mean no request at all. The `Context` cast from the composition local needs the Android platform imports, and the effect's continuation needs the `kotlin.coroutines.Continuation` import.

Tests should pin down the following:
- The plus and minus actions call the camera callback with the clamped zoom and an unchanged centre.
- The zoom buttons are absent when `showZoomControls` is off, while the grid toggle still shows whenever the card does.
- The grid toggle alternates the state that the canvas reads.
- Changing position, zoom or source within the delay cancels the pending download, and only the final one runs.